When the mod that provides the decrepit key is absent, the key reward handler is supposed to give nothing and leave the claim flag unset. In practice it still goes ahead, handing out a useless air item and marking the reward as claimed. The handler should treat a missing key mod as "nothing to give".

Right now KeyRewardHandler looks up DECREPIT_KEY_ID through ForgeRegistries.ITEMS.getValue and bails out only when the result is null. Forge's item registry has air as its default, so an unknown id comes back as the air item, not null. That means the guard never fires. The code then carries on as if the key existed, most likely giving air and setting the claim flag, which is exactly what the comment says should not happen. The new tests also treat an unregistered id as Items.f_41852_ rather than null, which fits this.

The fix is to return early when the lookup gives either null or Items.f_41852_. I'm keeping the null check because it's cheap. I'll also reword the comment to say the registry answers with air. An alternative is to check ForgeRegistries.ITEMS.containsKey first, but comparing against air keeps the single lookup and stays close to the current structure. A test should pin down that, without the key mod, triggering the reward adds no item and leaves the claim flag unset. That way a later load with the mod present can still grant the key.